The navigation bar setup in our activities passes bare numbers, such as a 5 for where an item sits and 2 or 4 for display options. No one can tell what these mean without digging into the navigation bar code. I want readable named values that behave exactly the same.

In ActivityNoticeList, the notice-preference item (R.id.noticePreference, with R.drawable.icon_more) goes into the secondary item group with a bare 5 as the last argument to newNavigationBarItem. Elsewhere a 3 is used for a back item. These look like Android gravity values, since Gravity.RIGHT is 5 and Gravity.LEFT is 3. So I'll pass Gravity.RIGHT and import android.view.Gravity. The int value stays identical, so the item's placement cannot change.

I'm using the platform constant rather than a new constant on the navigation bar, because placement is a gravity concept and the framework already names it. The display-option bit flags are specific to the bar, so those should get their own named values on NavigationBar. I must not use Gravity.END. Its value is not 5, and I still need to check whether newNavigationBarItem handles relative gravity at all. A check should confirm the icon still sits on the right and still opens the preference screen when tapped.